The test helper that taps a menu row passes the wrong view when the list has scrolled, because it treats the adapter position as a child index. The helper should tap the correct row on screen at any scroll offset, so tests stop needing their own hand-rolled tap code.

The `tap` helper in `MenuActivityTest` calls `performItemClick` with `list.getChildAt(position)`. `ListView` children are only the rows currently laid out, indexed from the first visible one, so after scrolling, `getChildAt(position)` returns a different row or null. Because of this, the scrolled-list test re-implements the tap inline: it passes `getChildAt(getChildCount() - 1)` with position 3, then idles the main looper for 1200 ms and reads the next started activity itself. The fix is to subtract `getFirstVisiblePosition()` from the position before looking up the child. That is correct whether or not the list is scrolled, because with no scroll the offset is zero and behaviour stays the same.

With that done, the duplicate block in the scroll test becomes `tap(menu, 3)`. I prefer this over keeping the "last child" trick, because that trick only works when the target row happens to be the bottom visible row. The test should still check that, after `setSelection(3)`, the started page carries `HelpTexts[3]` as `Text1`.